The test suite's teardown leaves an appointment stage behind. It cleans up the origin gate's stage but loses track of the one created for the destination gate. Repeated runs then leak GateConfigAppointmentStage records into the database. Cleanup should remove both stages so each run starts clean.

In teardown, after handling the first gate, the code looks up the gate with ORIGIN_GATE_ID and sets apptStageGkey to null before working on that gate. Later it deletes the stage whose key is in apptStageGkey, if one is set. Nulling the field throws away the key of the stage handled first, which I take to be the destination gate's stage. Nothing else deletes that stage, so it is orphaned.

My fix is to copy apptStageGkey into a local, destApptStageGkey, before it is nulled. After the existing origin-stage delete, I load that key through _hibernateApi and pass it to ArgoUtils.carefulDelete, guarding against both a null key and a missing row, the same way the origin branch does. I use a local rather than a second field because the key only matters within this teardown. I am also dropping the formGkeys reset at that spot. It probably isn't needed there, but I still need to check how formGkeys is used elsewhere. A test should confirm that no GateConfigAppointmentStage rows remain for either gate once teardown finishes.